The look-preset builder no longer matches the current filter and makeup-material models. Several properties it sets have been renamed or replaced. It needs to set the payment, enabled, selected-state and original-strength values through whatever those models now expose, so look presets keep building with the same settings.

This helper builds two things from a look. One is a look filter: it copies the user alpha into the default alpha and sets the thumbnail, the name and a needs-payment flag. The other is a preset makeup material: it sets default and original alpha to the look's percent, names it "Preset", marks it downloaded, sets paidType from isPayLook, and sets the favorite, enabled and inside flags. The models it writes to have moved on. Elsewhere the view holder now reads isEnabledState instead of isDisabled(). So the assignments to lookNeedPay, originalAlpha, favorite and enabled probably no longer resolve.

I am only pointing each assignment at its current member: isLookNeedPay, setOriginalAlphaAgain, isChecked and isEnabledState. I am not adding compatibility shims on the models. The values stay exactly the same. Original alpha still has to equal percentValue, as the comment promises, so a reset returns to the look's strength. I still need to confirm that isChecked really carries the old favorite meaning. A test should pin down, for a preset built from a look:
- both alphas equal the percent
- paidType follows isPayLook
- it reads as enabled and checked
- the filter's payment flag mirrors lookNeedPay.